The month calendar's cell adapter is out of step with its surroundings. Its constructor accepts the Caldroid data maps as plain maps, while the fragment that creates it and the base grid adapter are probably meant to pass them as hash maps. It also reads the day state through period-tracking flags such as fertile, intimacy and period, so a reader has to guess which flag drives which drawn layer. I want the adapter to take the map type its callers pass and to ask the day state about each cell in terms of what gets drawn. The flag-to-layer mapping and the drawing order must stay exactly as they are.

Today `CaldroidCellAdapter` takes `Map` for `caldroidData` and `extraData` and passes them straight to the `CaldroidGridAdapter` super constructor. I'm switching both parameters to `HashMap`, and the fragment's `getNewDatesGridAdapter` builds `HashMap`s to match. That fragment now wraps each source in `new HashMap(...)`, which makes a copy. Its comment says the adapter reads the same map, so later changes show up when cells are styled, and that comment needs a look against the copy. Whether the base constructor really requires `HashMap` is something I should confirm in the library rather than assume.

The layer-building code asks the day state `isFertile`, `isIntimacy`, `isPeriod`, `isFertileStart`, `isFertileRange`, `getCycleDay` and `hasNotes`, then picks outline, left, selected, right, inactive, badge and event drawables. The names describe the tracking domain, not the layer. I could rename the fields in the model, but other code probably depends on them. Instead the day state in `CalendarModel` gets extra accessors named after the adapter's roles, each returning the existing field. The adapter calls only those, so the domain fields keep their names.

Behaviour must not move. Each layer is still driven by the same field as before, including the odd one where the outline layer reads `fertile`, which the model comment describes as the predicted period. The draw order stays base, outline, then the next layer, left, selected, then right or inactive, then badge, then event. Right and inactive stay exclusive, so a right-range day never gets the inactive layer. A null badge count draws nothing, while 0 still draws "0". Event remains the last layer so it paints over the badge and range layers. Narrow, wide and zero rects stay paired with the same layers.

A test should build day states that set each field alone and check that the matching drawable and rect are the only extra layer after the base. It should cover a day with both `fertileStart` and `fertileRange` set, which must produce right and not inactive. It should check that a null cycle day adds no badge while 0 adds one, and that notes puts the event layer last.